The rich-man screen builds every server request from a full server address typed directly into the code: the points check, video scoring, liking a video, loading comments and posting a comment. Its path prefix also differs from the one the related video and appraisal screens use for the same endpoints, so the screens may not even reach the same backend. Pointing the app at another server means editing every call by hand. I want these screens to take their request addresses from one shared place, so they stay consistent and can be switched together.

In RichManActivity, five request methods pass a literal URL string to OkhttpUtil. integralCheckRequest posts the type flag to the points-check endpoint. The scoring method posts id and score. praiseVideo posts the id. The comment-list call posts videoId with pageNum 1 and pageSize 200. The comment submission sends toUserId, parentId and content through OkhttpUtil.get rather than post. Each string repeats the same host and port. The context path segment here is not the one used by AppraiseBeautifulActivity and RichManVideoActivity, and BeautifulVideoActivity uses a third. So the same logical endpoint is spelled several ways across the app.

The root cause is that there is no single source for endpoint addresses, so every screen copies its own. The drift in path prefixes shows why that is fragile. Any base-URL change is a search-and-replace that can miss a file, and one screen may already be calling a path the backend does not serve. The http package has HttpUrls. I will reference named entries there: INTEGRAL_CHECK, APPRAISE_VIDEO, VIDEO_ZAN, DISCOVER_COMMENT_LIST and DISCOVER_COMMENT. This only works if those entries exist with the right values, and that still needs a check.

I considered keeping a base-URL constant and concatenating the endpoint suffix at each call site. I dropped that because it still scatters endpoint names through the activities. Named constants mean every screen that hits the points check resolves to the identical string. I am applying the same substitution in AppraiseBeautifulActivity, RichManVideoActivity and BeautifulVideoActivity so the whole family moves at once. Any other screen still holding literals probably deserves the same treatment.

I must keep each call's HTTP verb exactly as it is. The comment submission stays on OkhttpUtil.get, and the other four stay on post. Form parameters and callbacks must not change either: the type flag, id, score, and the pageNum and pageSize values. The one behavioural risk is the path prefix. This screen used a segment different from the others, so after the switch it will hit whatever HttpUrls defines. I need to confirm which prefix the server actually expects.

A test should pin down that each of the five methods in RichManActivity sends to the shared constant, not a literal. It should check that the verb for each call is unchanged, with the comment submission still a GET. The same endpoint reached from RichManActivity and the sibling activities should produce the same URL. A simple check that a HttpUrls value resolves under the configured base address would catch typos.